On the BMR calculator screen, calculating can crash the app or leave the results blank or stale. This happens because the calculation code sets the BMR result text and the calorie, protein, fat and carb figures from a context that probably is not the main thread. The screen should reliably show the rounded BMR value and all three macro breakdowns after every calculation, with no crash.

The calculation block computes bmrCal from the Mifflin-style formula, with a gender offset of 5 for "Male" and -161 otherwise. It then writes math(bmrCal.toString().getFloatValue()) straight into binding?.bmrResult. After that it derives the three calorie, protein, fat and carb sets and passes all twelve values to bmrResultValue, which probably fills in more views. The block appears to run off the UI thread, probably in a coroutine or background worker. Touching views from there throws CalledFromWrongThreadException or behaves unpredictably.

I will leave the arithmetic where it is and wrap only the two view-touching spots in activity?.runOnUiThread. This keeps the heavy part off the main thread and needs no change to the threading setup around it. The null-safe activity call means nothing runs if the fragment is detached, and binding?.bmrResult already covers a destroyed view. I should still check whether bmrResultValue reads binding unsafely, in case it runs after onDestroyView. A test should run a calculation and check that the result text and macro fields show the expected rounded values without a thread exception.